BundleVolumePurchaseActivity, along with several other Compose-based activities, passes its composable content to ComponentActivityKt.setContent without the function type that parameter expects. The call needs to type-check against that parameter so the module builds consistently. Runtime behaviour must stay exactly the same.

In onCreate, the activity builds a BundleVolumePurchaseContent from the selected list, the title id and itself. It wraps that in a ComposableLambdaImpl with a fixed key and tracking enabled, then hands it to ComponentActivityKt.setContent with a null parent. The content parameter there is probably declared as a Kotlin Function2. From Java, the compiler may not accept ComposableLambdaImpl as that type without help, depending on how the library's class is seen on the classpath. So the fix is to cast the lambda explicitly to kotlin.jvm.functions.Function2 and import that interface.

I could change the wrapper itself or go through a helper instead. A plain cast keeps the key, the tracking flag and the content object exactly as they are, so the composition key stays stable. The same pattern appears in MissionActivity, MagazineIssueActivity, MyVolumeActivity, VolumeDetailActivity, MagazineActivity, TutorialActivity, ComicDetailActivity and ChoitashiViewerActivity, and all of them need the identical cast and import. A compile of the module is the main check. A smoke test that launches the activity and renders its content would confirm nothing changed at runtime.